In the user info screen, the local variables that hold network request objects have confusing names. One is called `start`, the same as the method called on it. Others, `getAgeField` and `getCameraType`, look like the enclosing method names. Readers mistake them for calls. Please rename them so each one clearly reads as a request object, with no change in behaviour.

In UserInfoActivity, several methods build a request object and then call start with a RequestCallback. The naming is poor. The user update path and the upload method both name their UserUpdate and PictureUpload instances `start`, so the code reads as `start.start(...)`. getAgeField names its UserAgeField instance `getAgeField`, which is the name of the method it sits in. getUserCameraType names its UserCameraType instance `getCameraType`, close to its own name. None of this is a bug, since Java keeps local variable names apart from method names. It just makes the code harder to read and to search.

I'll give each variable a noun that says what it holds: updateRequest, uploadRequest, ageFieldRequest and cameraTypeRequest. A clearer option might be to chain start straight onto the constructor, but the callbacks may refer to the variable later. Plain renaming keeps the structure and avoids that question. Each variable is local to its method, so there are no outside references to fix. I still need to check the anonymous callback bodies in the full file for any use of the old names and update those too. Each rename also has to reach the start call, so no reference to the old name is left. Behaviour should not change. There is nothing new for a test to pin down beyond compiling and the existing flows still working.